The panel classes, this one among them, are full of casts that no longer add anything. Values read from PanelInfo are cast to Serializable, and getNavContext() is cast to NavigationContext before it is passed to NavInitialRow and NavFieldOverride. These casts set off redundant-cast warnings and clutter the code. They should be removed from every panel so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In this panel, three loops walk PanelInfo.getItemIds() and copy each entry into RtmpTableInfo. Each of them casts PanelInfo.get(id) to Serializable, even though the value already satisfies that type. The initial-row lookup is guarded by an instanceof NavigationContext check, yet it still casts getNavContext() before calling NavInitialRow.getInitialRow. The field-override lookup does the same when it calls NavFieldOverride.getFieldOverride. Those casts are redundant, so I drop them. I do the same in the sibling panels (OSPF area range, repeater address tracking, IPX destination, SDLC port oper), so the pattern stays consistent and no single panel keeps outdated casts.

Here is the one subtle point. In the override method, the NavigationContext cast could itself throw the ClassCastException that the surrounding catch swallows. Once the cast is gone, that catch only fires if the helper raises the exception, so I still need to check how getFieldOverride treats a context that is not a NavigationContext. I leave the catch blocks and the fallback to the default value untouched. I also keep the instanceof guard around getInitialRow, so a non-NavigationContext still yields null. Widening or removing those guards would be a behaviour change, not cleanup. A test should confirm two things. First, the table info still receives every PanelInfo item. Second, the initial row and overrides resolve the same way as before for both NavigationContext and other contexts, including the fallback to the default value when no override exists.